The price-definition domain object cannot carry its own record ID, so callers that get a price definition back cannot tell which row it is. Several of its fields, namely version, weight, start date and end date, also have no readable Chinese column label, unlike the rest of the class. Please let the domain carry the price definition's ID alongside its code, and give every field a proper label. Exports and mapping that rely on these labels should then show meaningful column names.

PteDpriceDomain currently holds the tenant, member and price fields, plus a dpriceCode annotated with @ColumnName("价格定义代码"). There is no dpriceId field at all. The fields dpriceVer, dpriceWeight, dpriceSydate and dpriceEydate have placeholder Javadoc that just repeats the field name, and they carry no @ColumnName. Anything that builds column headings from that annotation probably falls back to raw names for them or skips them. dpriceCode also sits oddly at the end of the field list, with its accessors at the bottom of the class.

I am adding dpriceId as an Integer next to dpriceCode and moving both to the top of the class, before tenantCode. Their accessors go first as well, which matches how I am handling the sibling domains: DisDpriceDomain, PteFeeDomain, ProProinfoDomain, DisStatementDomain and the balance domains all get an xxxId/xxxCode pair in the same place. Placing the pair the same way in every class keeps the family readable. The four unlabeled fields get @ColumnName labels and matching Javadoc: 版本, 权重, 开始日期 and 结束日期. The type stays Integer instead of Long, in line with the other new ID fields.

Moving dpriceCode changes only declaration order. Its getter and setter signatures stay the same, so existing callers are unaffected. Serialization that depends on field order, if there is any, still needs a look. A test should check that dpriceId and dpriceCode round-trip through their accessors. It should also check that all six fields carry the expected @ColumnName values, read by reflection.